The chat tests (J3–J5) only pass on an oddly tall emulated screen. That setting covers up the way a message row stacks all of its holder's views until the layouts arrange them. The checks also look for any matching text anywhere on screen, so they can pass on the wrong view, for example the typed text still in the input box. The chat tests should run at the ordinary screen size, and they should confirm that each message really appears as a message in the open chat.

ChatJobsTest carries a Config qualifier of w411dp-h4000dp. The class comment explains why: a message row's holder stacks all of its views until the layouts arrange them, and a very tall screen keeps every row laid out. With that, a plain waitForText finds the string. But that is a workaround, not a real check. waitForText matches any view whose text equals the string: a preview in the conversation list, the input field after typing "Yes, after three", or a holder sub-view that is never meant to show. The test can pass without the message ever being rendered as a message row in GroupChatActivity.

My plan is to give AppTestSupport a message-specific wait, waitForMessage, and use it for every assertion about chat content. That covers the opened one-to-one and group chats, the sent reply, and both incoming group messages. It should look in the chat's message list and match only the row view meant to show the message text, probably bringing the row into view first. With that in place the tall-screen qualifier and its import can go, and the comment loses its sentence about the screen. I keep waitForText where it is right: the conversation-list preview "Build is green" and the arrival of "Review at four" before the row is clicked.

The test should pin down that each message is found in its row once the chat is open. That includes a message arriving while the chat is already open, like "Room 3, bring the laptop". The assertions on chat.messages, the message order and the fromId of the sent reply stay as they are. Other tests in the suite may also lean on the tall screen or on waitForText for messages, so they still need a look.